The code that reads saved choice lists deserializes JSON through a generic type holder from a package named jsontype. Across the project the same job is done by several differently named, one-off type-capture classes. The wanted outcome is one standard Gson type token everywhere, so that deserialization is consistent and easy to follow.

ChoiceItem keeps each list as JSON in the default MMKV, one key per list. On load it decodes the string and hands CommonUtils.fromJson an anonymous GenericTypeHolder<List<ChoiceItem>> subclass, calling getType() to capture the generic list type. Other classes use u348c, reflect.TypeToken, jsonutil.TypeToken or json.TypeHolder for the same purpose. These are probably all the same idea: an abstract generic class whose anonymous subclass keeps its type argument. It is unclear whether they behave identically, and keeping them side by side makes the code hard to read.

I am replacing GenericTypeHolder with com.google.gson.reflect.TypeToken. The anonymous-subclass form stays the same, so the call site only changes its import and class name. I still need to check that CommonUtils.fromJson takes a java.lang.reflect.Type that Gson accepts. A test should round-trip a saved list and confirm the elements come back as ChoiceItem objects rather than maps.